When the key server answers badly, the account code does not fail cleanly. An unreachable or unknown key address, a reply with fewer than six entries, or an empty reply should all end in one clear key failure that refuses the login. Today these cases are not pinned down and can probably surface as unrelated runtime errors. The password change screen should still show a message when its server replies with nothing. The stored user profile should also survive a parcel round trip and be deleted on logout.

The account tests cover the happy path: a KeyByte built from fetched key data yields usable key pairs with an EC private key. One malformed entry gives a null privateKey. Nothing says what happens when the data is short or missing, or when the fetch itself fails. Indexing into fewer than six entries, or an empty byte array, probably ends in an array or I/O error that the login flow never expects. A bad address passed as a plain string, such as "keys", likely fails in yet another way.

I want every one of these to raise KeyException, so callers can catch one type and refuse the login. Letting each low-level error through would make every caller handle several unrelated exceptions. Returning null like the malformed-PEM case would hide a failed fetch. The existing null-privateKey case for a single bad entry among six stays as it is. The new checks sit alongside it: four entries, an empty array, a fetch of a user the provider does not know, and a string that is not a URL.

Other code has to match. login2 should return false when the server gives an empty 200 reply. The password-change screen should show some dialog in that case instead of crashing. The LoginTest and preference AccountTest cover both through a helper that adds an empty-reply context to the provider's servers. In this file I also round-trip a UserProfile through a Parcel, compare the raw key bytes, and check that logout removes the "user_profile" file.